The pull-to-refresh header and load-more footer widgets are built on in-house base classes, app.widget.ResourceGroup.header.PullHeader and the matching AbstractFooter. These duplicate what the SpringView library already ships, and their callback names and fields do not match the library's contract. We want both widgets to extend the library's own simple header and footer bases, so SpringView drives them directly. Drag, limit-reached, refresh-start and refresh-end should behave exactly as they do now. This lets the custom base classes stop being a maintenance burden.

Right now ActivityCallable extends PullHeader. In its constructor it sets the inherited fields UserSession to SpringView.Type.FOLLOW and dragRatio to 2.0F. It overrides onUpdateTime (shows how long ago the last refresh happened), onPullDistance (empty), onDirectionChange(view, limitReached), onRefreshing (records lastUpdateTime and sets the title) and onRefreshEnd (shows the arrow again and hides the progress bar). The footer, ClientModule, does the same against AbstractFooter, with even less clear method names such as UserSession and apiService.

My plan is to switch the superclass to com.liaoinstan.springview.container.BaseSimpleHeader. I'll map each callback to the library's name. onUpdateTime becomes onPreDrag, since the timestamp text should refresh as the drag begins. onPullDistance becomes onDropAnim, onDirectionChange becomes onLimitDes, onRefreshing becomes onStartAnim, and onRefreshEnd becomes onFinishAnim. I'll keep the bodies unchanged so behaviour stays the same. The inherited fields don't exist on the library base, so I'll replace those direct assignments with setType(FOLLOW) and setMovePara(2.0F). I could keep the custom base and just rename its methods, but that would still leave a parallel abstraction, so I'm going straight to the library class. The footer gets the identical treatment with BaseSimpleFooter.

I need to check that the library's onLimitDes boolean has the same meaning as limitReached. The arrow animation branches on !limitReached, so an inverted flag would flip the rotate-up and rotate-down animations. I also want the lastUpdateTime == 0 branch in onPreDrag to keep working on the first drag. A test should pull the header past the limit and back and check the arrow and title text. It should then trigger a refresh and check that the progress bar appears and the arrow hides, and that the arrow comes back and the progress bar goes away when the refresh finishes. Separately I'm moving several utility imports (CommonUtils, DensityUtil, ToastUtil, ViewUtils) to their new packages across other files. Those packages still need a look to confirm the classes exist there.